When a text field is sized before it is placed, for example with setSize, it still comes out at its preferred width. The chosen width should be kept. Callers also need to reach the field's edit model under the names other components use for it.

Right now `added` always passes `getPreferredSize().width` to `ETextComponent.added`, with a fixed height of `UIConstants.DPIAdjust(22)`. Any width a dialog sets on the field before placing it is lost. So when `getWidth()` is greater than 0 I pass it, and otherwise I keep the preferred width. A field that was never sized has a width of 0, so it behaves exactly as before. I leave the height alone. A negative or zero width falls back to the preferred width. This is simpler than adding an overload that takes a width, and it respects whatever the caller already did. A test should place one field sized beforehand and one not, then check the resulting widths.

Other code probably looks for the edit model under the names `getTextDocument` and `getEventSupport`. `ComponentEvent` is gaining a `getTextDocument` too. Both new accessors simply return the existing `filter`, the same object that `getEditModel` is described as returning. Other editable components may need the same accessors, which still needs a look.